The special-apps card loads its background picture through Glide calls with unclear one-letter names, which are hard to read and maintain. These should use Glide's ordinary public API. The image shown and its placeholder should not change, like the other holders.

In SpecialAppsHolder's bind code, the special's background is loaded with com.bumptech.glide.b_2.b(context).g().a(appSpecial.getPicture()), given a placeholder through com.bumptech.glide.f.g.c(R.drawable.common_img_default), and shown in backgroundImage. The names say nothing about what each step does. That makes the call hard to check, and it is fragile if the library is upgraded. I will write the same chain with Glide.with(context).asBitmap().load(...).apply(RequestOptions.placeholderOf(...)).into(backgroundImage), and import Glide and RequestOptions.

I will not wrap this in a shared image-loading helper. Each holder keeps its own call site, which keeps this change a one-to-one rewrite with no change in behaviour. The same rewrite goes into the other holders as well: VideoDetailHolder, ExclusiveGroupHolder, SingleBannerHolder, the news holders and VideoHolder. Where a holder uses an error drawable or a rounded-corner transform, that option has to be carried over too.

Other places in the project may still use the old call form, and they need a look. A test should check two things: the placeholder still appears while the picture loads, and the loaded bitmap ends up in backgroundImage. An empty or null picture URL probably still leaves the placeholder showing.